The Chinese comments in this class are unreadable. The field notes, the block describing the display screens, and the short markers between field groups show up as garbled accented Latin characters in any editor or viewer that reads the file as UTF-8, so nobody can follow what they describe. Other source files have the same problem. I want these comments to show as proper, readable Chinese text with the same meaning and in the same places. Code behaviour must not change. This matters because the comments are the only notes on screens like the dialogue and character-detail views.

In GameHelp the comments hold byte sequences that render as strings of Latin-1 accented letters, not Chinese. Affected are the doc block above the MOVEUP/MOVEDOWN constants that lists the display screens, the trailing notes on m_bRePlay, RankName and RankMoney, and the marker comment before the m_bBonusGet arrays. The pattern fits Chinese text saved in a legacy multi-byte encoding and later read as a single-byte one, probably more than once in the file's history. The declarations those comments sit on are fine. Only the comment text is broken.

I will restore each comment as its intended Chinese in UTF-8, one for one, keeping the comment markers, tabs and position on the same lines. I will not delete the garbled comments or replace them with English. They are the only notes on what screens and fields such as RankName are for, so losing or paraphrasing them would throw away information. The fix stays limited to comment text. Identifiers, string literals and fields such as GAMERATE and MUSICVOLUME must stay byte-for-byte the same, since a wrong character inside a literal would change what the game shows. Some of the restored wording reads oddly, but I will keep it as it comes out and not rewrite it.

The same problem exists elsewhere. The HVS class has a garbled note on ToRgb whose byte pattern looks like a different legacy encoding. That comment needs a separate look, not the same treatment as this file. One Javadoc in FightTest also drops its cross-reference to a document section, and I need to check that change stays consistent with the rest of the work. The build's source encoding should be UTF-8 so the restored comments compile without warnings.

For checking, the class must compile exactly as before. Comparing the code with comments stripped, before and after, should show no difference. It would also help to confirm that each touched file decodes cleanly as UTF-8 and has no leftover runs of the old garbled characters.